The ComposedContentTest suite still carries a check that a remembered toggle callback keeps its identity across recomposition. That behaviour is no longer something we want to pin down. Drop the check so the suite covers only the click and toggle behaviour that still matters.

ComposedContentTest has a test, rememberedCallbackSurvivesRecomposition. It composes a ToggleColumnLambda with a lambda built from s6.a_2 and f6.x_2, reads the callback from the first composer entry, recomposes, and asserts with assertSame that the object is the same. That ties the test to remember-caching internals and oddly named types, not to anything a user sees. The same cleanup is going on in other suites: icon-caching identity tests, a large factory test in ClientApiTest, and a folder-tree test in MediaSynchronizerTest are all being dropped. So I'm removing this test rather than rewriting it against a weaker assertion.

Once the test is gone, assertSame has no other use in this file, so its static import goes too. The toggle test just before it stays as is. It clicks the toggle and expects both counters at one. That covers the behaviour I still care about. Whether the other remaining tests still compile should probably be confirmed after the edit.